When a user picks a cover frame before publishing, only the cover image is kept. The encoded video is not told which moment the cover came from, so the published cover can differ from the chosen frame. The recording should carry the chosen frame's time so the encode writes that cover.

Today, publishing after picking a cover stores the filter ("grey") and a cover bitmap path whose name encodes the frame index ("6.bmp"). No time in the video is recorded for that choice. The cover strip probably samples 13 frames spread evenly over the clip, so frame i sits at i times the duration divided by 13. I want to derive the time from the video's real duration at the moment the cover is picked, not from a guessed frame rate. MediaFormat.KEY_DURATION gives microseconds, so I convert to milliseconds. I multiply by the index before dividing so integer truncation stays small and predictable.

The recording model needs a new value for the encoder cover time. The cover selection code has to set it, and the encoding step still needs a look to see how it consumes that value. In ShootActivityTest I read the duration of the recorded part with MediaExtractor and assert the stored time equals 6 × duration / 1000 / 13. That pins down both the index and the unit conversion.